The callbacks in the map and account screens use generic parameter and local names such as object, paramObject, paramResultCode, s, e and b. Someone reading fillAddress in MyAddressDataCallback has to work out what "object" holds before the preference writes make sense. The same holds in the other callbacks and in the marker click listener. The goal is for each of these names to say what the value is: an address, a car id, a result, incoming data. Behaviour must not change. Preferences must keep the same keys and values, and the text views must get the same text.

Today fillAddress takes a MyAddress called object. It sets the home and corp text views from getHome().getName() and getCorp().getName(). It then makes six separate edit().putString(...).commit() calls for home_latitude, home_longitude, home_name, corp_latitude, corp_longitude and corp_name. Each value goes through String.valueOf inside a StringBuilder. The code works. The name "object" is the only problem, because it tells the reader nothing and sits right next to Object-typed processData parameters elsewhere.

The fix is to rename the parameter to address and use that name everywhere it is read. It is tempting to also fold the six commits into one editor, or to drop the redundant StringBuilder wrapping. I am leaving both alone. One batched commit changes write timing and how failures behave. Mixing that into a naming pass would make it harder to confirm that nothing else moved. The misspelled getLatittude is part of MyAddress's API, so it stays as it is here.

The same naming applies across the related files. processData(Object paramObject) becomes processData(Object data) in MyAddressCallback, RentTerminateCallBack, OrderAckCallBack and NearByClusterCallBack, and processData(Object obj) becomes processData(Object data) in InvitationCodeCallback. Typed handler parameters get descriptive names: result, ackResult, nearByCluster. In MyAddressCallback the local addressList is misleading, because it holds one MyAddress, so it becomes address. In MapMarkerClickListener, s, e and b become carId, drivingCar and powerbar. Within each scope I have to catch every use of the old name. In fillAddress that means the two setText calls and all six putString values. A missed one either fails to compile or, where an outer name happens to match, reads the wrong variable. Java parameter names are not part of a method's signature, so callers of fillAddress and processData need no changes.

This is a pure rename, so any test should check that behaviour is unchanged. Given a MyAddress with known home and corp coordinates and names, fillAddress should still fill both text views with the names. It should also store the six string values under the same keys, for example a latitude of 39.9 stored as "39.9". Because every getHome() and getCorp() call is dereferenced, both must still be non-null.